The interstitial ad on the Jiophone screen, like the ones on MainActivity and Topup, is rebuilt on every timer tick even while its load is still in progress. A slow load is thrown away and the ad never shows. A load that is still pending should be allowed to finish.

Right now the Runnable posted to the UI thread shows mInterstitialAd if isLoaded() is true. Then it calls myAd() no matter what, which creates a fresh InterstitialAd. A pending load therefore gets only one tick interval before it is dropped, going by the old comment that says about 5 s. On a slow network it never gets shown. The fix is to skip myAd() while mInterstitialAd.isLoading() is true. A loaded ad still gets shown and replaced, and a failed load (not loading, not loaded) still gets replaced. I could track load state myself with a listener flag, but isLoading() already tells me what I need. The comments need rewording to match.

MainActivity and Topup have the same loop, so they need the same guard. The test should start a load through each screen's myAd() and assert isLoading(). After a tick runs, it should check with assertSame that the same instance is kept and then becomes loaded. A later tick should still replace it.